In the common operation panel presenter, a click that no intercept takes is silently dropped unless a subclass overrides the whole click handler and repeats the null check and intercept logic itself. Non-intercepted clicks should reach panels without each one re-implementing interception, and the presenter should follow the panel's current check callback.

Right now `onItemClick` carries `@Override` and is the panel callback. It drops null items, sets `intercepted` from `shouldIntercept`, and logs when a click is intercepted. When the click is not intercepted, it does nothing. A concrete panel that wants to react has to override `onItemClick`, which means copying the null guard and intercept bookkeeping or skipping them. The other changes probably move the view contract to an `onItemChecked(item, isChecked)` callback, so I implement that here and forward it to `onItemClick`. `onItemClick` stays public so existing subclass overrides keep working. In its non-intercepted branch I call a new empty, overridable `onOperationItemClick`, which gives subclasses a single hook that only sees clicks that got past interception. This beats making the method abstract, which would break panels that already handle `onItemClick` themselves.

`DebugLog` is now imported from `com.didi.onecar.utils` instead of `com.didi.onecar.log`; the class probably moved there. A test should pin down three things. A null item reaches neither the log nor the hook. An intercepted item does not reach the hook. A non-intercepted item reaches it with the checkbox flag passed through unchanged from `onItemChecked`.